In the property list, recycled rows can show the wrong appearance. A plain-text value may keep the colored background left over from a color swatch, and a row's text view may stay hidden after the row is reused. Every row should always look correct for its own value.

In onBindViewHolder, each branch sets only some of the view state. The color branch clears the text, hides imageView and probably paints a background from the parsed color value. The plain-text branch hides the image and sets the text, but it never resets the text view's background or visibility. RecyclerView reuses holders, so a holder that last showed a color keeps its background when it is rebound as text. A holder where another branch (probably the image one) hid textView also stays hidden. The root cause is stale state on recycled views.

I want each branch to fully define the state it relies on. I'll make textView VISIBLE in both the color branch and the text branch, and give the text branch a TRANSPARENT background. I could reset everything once at the top of the method, but setting state per branch keeps each case self-contained and leaves the image path's choices alone. A test should scroll a mixed list of color and text values and check that no text row shows a color background and that no color or text row has its text view hidden.